Lecture audio in the background playback service misbehaves in several ways. On devices older than Android O it plays on the alarm stream, so the media volume keys do not control it and it follows the alarm volume. On O and later it declares that it pauses when ducked but does not actually pause, so short interruptions such as navigation prompts leave it playing at full volume over them. The media player is also never freed when the service is destroyed. Lectures should use the normal media volume, get quieter during brief interruptions, and free their player when the service ends.

On pre-O devices the player is set up with setAudioStreamType(STREAM_ALARM), while the if branch on newer devices only sets flags through AudioAttributes. Alarm is the wrong stream for lecture audio: the hardware keys adjust media volume during playback, and alarm volume can be high or tied to other policies. The focus request and the rest of the service already speak in terms of STREAM_MUSIC, so switching the legacy branch to STREAM_MUSIC is the plain fix, and the STREAM_ALARM import goes with it.

The focus listener stops on AUDIOFOCUS_LOSS and pauses on transient loss, and the comment says ducking is ignored. The AudioFocusRequest still calls setWillPauseWhenDucked(true), and that tells the system not to duck us because we will pause ourselves, which we never do, so we keep playing at full volume. I could handle CAN_DUCK in the listener by lowering the MediaPlayer volume and restoring it on gain. Setting the flag to false is smaller and lets the system apply automatic ducking on O and later. Below O, where ducking is manual, probably nothing changes, and that branch still needs a look. I'll rewrite the listener comment so it describes this.

onDestroy calls stop(), clears lectureItem and releases the session, but never releases mediaPlayer, so its native resources leak. I'll call mediaPlayer.release() right after stop(), so focus is abandoned and the notification removed first, and before the session goes. I still need to check that nothing uses the player after onDestroy. A test should check that the player is released when the service is destroyed and that the focus request on O and later does not say it will pause when ducked.